Pinning a chat or turning on do-not-disturb from the single-chat or group-chat settings screen does not reliably show up in the recent-conversations list. Pinned order and the silenced marker should always match what the user chose in settings, whichever screen they used.

When the conversation list builds each last message, it reads the pinned flag from preferences under `PrefKeys.IS_UP_PREFIX` plus the imTag. It asks `MessageNotifyManager.isSilenced` for the silence marker. The settings screens write to other places. The group screen stores pin state under `groupStickKey` plus groupId and toggles notifications with `enableNotify`/`disableNotify`/`isNotifyOff`. The single-chat screen stores pin state under `CHAT_TOP` plus userId, but already reads do-not-disturb through `isNoDisturb`. Unless those prefixes happen to be the same string, a pin set in settings is never seen by the list, and the silence state is kept through two or more different APIs.

I'll make one pin prefix, `topStatusPrefix`, the only key, and one do-not-disturb manager the only store. That manager exposes `isNoDisturb`, `addNoDisturb` and `removeNoDisturb`, keyed per conversation. The list, both settings screens and the new-message notifier all use these. I'm choosing that over bridging old keys in the list, because bridging would leave three writers and three readers to drift. The list strips "double" from imTag before the lookup, so the key should line up with the plain userId or groupId the settings screens use. That still needs confirming for group tags.

A test should pin a group and a single chat from settings and check that the list reports isUp 1. It should also switch on do-not-disturb and check that isSilence is 1, then 0 once it is switched off.